The photo editor activity has collected small bits of untidy code. The array that holds the font sample text views is written out as a long hand-typed list of nulls, and that list has to be kept the same length as the font list by hand. A local bitmap gets a needless null start value. Some locals are declared far from where they are first set. There are extra brackets around a preference lookup, and the same text is set twice when a sticker is edited. I want this cleaned up with no change in behaviour, so the file is easier to read and the font array cannot drift from the font list.

Right now `txt_views` starts as a literal array of nulls typed out one by one. Its only job is to give one slot per font sample view, and the fonts are listed in `AppUtil.font_id`. Nothing ties the two lengths together, so if a font is added to or removed from that list, the literal has to be recounted by hand. If the counts ever differ, there is either a wasted slot or an index out of range. Sizing the array with `new TextView[AppUtil.font_id.length]` gives the same all-null contents and follows the font list on its own. I still need to check how the font dialog fills and reads `txt_views`. It probably loops over `font_id` and indexes into this array, and in that case this size is exactly right. If any loop uses a different bound, it has to be looked at.

In `loadBitmapFromView`, `bm` starts as null even though the method assigns it before use. I'll declare it without a value. The compiler will then check that every branch assigns it, which is stronger than a dummy null that hides a path that forgets to. In `saveImage`, `fos` is declared at the top of the try block and `values` a few lines above its use, and each is only assigned further down. I'll declare each one where it is created. The explicit try/finally that closes the stream stays exactly as it is. I won't switch it to try-with-resources here, because that changes the structure and probably raises API-level questions, and this pass should stay purely cosmetic.

The sticker click handler and `showStickerDialog` both wrap `prefs.getString("Q_ARRAY_STICKERS", null)` in an extra pair of brackets before comparing it with null. Dropping them changes nothing. In `setSampleFont`, the temporary `tf` is used once, so I'll pass `Typeface.createFromAsset(getAssets(), name)` straight to `setTypeface`. When the text dialog opens in editing mode, `editText.setText(editingSticker.getText())` runs twice in a row. The second call only resets the same text, so I'll keep one. It's worth checking that no text-change listener is attached before that point that depended on firing twice. Probably none does, since the editor sets up the typeface and color just before.

I considered going further, for example replacing `txt_views` with a list, or pulling the file-saving code into a helper. Both would touch more call sites and mix a refactor into what should be a no-op tidy-up. So the array stays an array and `saveImage` keeps its shape.

The sibling activities have the same kind of leftovers: two-line Toast creation, a throwaway `returnIntent`, and extra brackets around a JSON lookup. Cleaning those at the same time keeps the style consistent across the screens. I should check each one the same way, making sure no behaviour moves, only spelling.

Since nothing is meant to change, testing should confirm exactly that. The font picker should show every font in `AppUtil.font_id`, each with its own sample typeface, and picking any of them, including the last, should not crash. Editing an existing text sticker should open the dialog with its current text filled in once. Saving should still write a JPEG into the app's folder and register it with the media store. Sticker loading should still use the cached array when it exists and go to the network otherwise. `loadBitmapFromView` should return a bitmap both for a view that is not yet measured and for one that is.